The code that picks the centred sub-board for the mini-game uses misspelled variable and parameter names for the window bounds. It has "statingX" and "enginingX" where it means the start and end of the range, and the comment above the window-cutting helper repeats the typos. Anyone reading or changing the even/odd window logic has to work out what these names mean, and the mismatch with the "startX" already used elsewhere in the same functions is confusing. The window bounds should have clear, consistent names, and the board behaviour must stay exactly as it is.

The two generators, generateMinOddBoard and generateMinEvenBoard, each work out a start coordinate called startX. They then compute the end coordinate into a local named enginingX and pass both to fillPositions. Inside fillPositions the first parameter is called statingX, so the same value changes name when it crosses the call. The comment describing the square also reads "[statingX..enginingX]". These names are typos, and they make the bounds harder to follow, most of all next to the arithmetic that differs between the odd and even cases.

I am renaming enginingX to endX in both generators, renaming fillPositions' parameters to startX and endX, and correcting the comment to match. Using startX for the parameter lines it up with the caller's local of the same name, which is the naming the code already suggests. I considered something more descriptive, such as windowStart and windowEnd, but startX and endX fit the existing local and the "X" suffix. The window is square, and the same bound is used for rows and columns, so the X is fine.

The rename has to reach every use inside fillPositions, or it will not compile or, worse, will bind the wrong name. That means the size computation, the edge check against 0 and rowSize 3, the single-centre-cell check and its currentBoardState lookup, the realPosition given to the 1x1 board, and both the row and column loop bounds with their guard conditions. fillPositions is private, and the parameters are passed positionally, so no caller outside this class should need to change. I should still search the rest of the project for the old spellings in case a comment or another helper uses them.

No behaviour should move. The odd case still yields startX..startX + 2·level. The even case still yields startX..startX + 2·level + 1. The early return for a window touching the edge and the growth of miniGameLevel when the centre is taken are unchanged. Any existing tests that check the window for rowSize 5 at level 0 and 1, rowSize 6 at level 0 and 1, a taken centre cell widening the window, and a 3x3 board returning itself should pass without edits. If those tests are missing, they are the ones worth adding to pin the bounds.